In the province/city/district picker and the organization list screens, the item a user taps is handed to the next screen as an Intent extra, but the code forces it through Java serialization with an explicit Serializable cast. That cast pins the transport format at every call site, so it no longer follows the beans' own type, and it adds needless imports and noise. I want these extras to go through whichever Intent overload the bean's declared type selects, with no behaviour change for the user: the selected province, city, district, organization or member should still reach the next screen intact.

Right now, in ProvinceActivity's item click handler, each branch builds an Intent and puts list.get(position) under "provincesbean", "citybean" or "districtBean" with a (Serializable) cast. The comment in the first branch says the cast exists to pick the Serializable overload of putExtra. OrganizationListActivity does the same for "organizationBean" and "selectedMember". Meanwhile the already-held provincesbean and citybean fields are passed with no cast at all, so the overload for those is already chosen by their declared type. The casts make the freshly tapped item travel differently from the same kind of object passed a level later. The beans are probably moving to Parcelable, and then the cast would be wrong.

I'll drop the casts and the now-unused java.io.Serializable imports in both activities, along with the comment that explains the cast. Overload resolution then follows the element type of list. I'm not adding a cast to Parcelable instead, because a cast in either direction repeats the same hardcoding. One edge case matters: if a bean type implemented both Parcelable and Serializable, the uncast call would be ambiguous and fail to compile. So each bean's type needs checking. Whatever each bean implements, the receiving screens must read the extra back the same way. Any getSerializableExtra call for these keys in ProvinceActivity, ProjectEntryActivity, ProjectQueryActivity, OrganizationListActivity, QuestionProcessActivity, ApprovePassActivity and ChildApproveConfirmActivity still needs a look, or it will probably return null or fail to cast.

A test should drive the full province → city → district → ProjectEntryActivity/ProjectQueryActivity path for each targFlag value, and the organization → member path for each targetFlag. It should check that every bean arrives non-null with its fields, such as the name, intact.